The reminder list screen does not build. Its selection refresh calls `S0()` and `T0()` on the list's `LinearLayoutManager`, and those names are unclear and resolve to nothing. Its row click reads `id` from a list item type that does not expose it. Selection mode and opening a reminder's preview need to work again.

`updateVisibleAllItemOfAdapter` rebinds rows around the visible window with the "selection_change" payload. The start is three rows before the first visible position, clamped at 0. The count is the span between last and first plus three. The bounds come from `S0()` and `T0()`, which are not usable `LinearLayoutManager` calls. I am swapping in `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()` and keeping the same arithmetic and payload. `ContactBackupActivity` gets the same swap, so both screens refresh the same way. I am also rewriting the comment to speak of the first and last visible positions instead of the old calls. I am not changing the range itself here, but I still need to check what it does when the list is empty and both calls return no position.

The click handler builds the `ReminderPreviewActivity` intent from `it.id`. The item is probably the broader `ReminderItem` type, and only `ReminderItem.Reminder` carries `id`. Casting to `ReminderItem.Reminder` matches the preview, the view model and the boot receiver, which all work with that subtype. The cast throws if the adapter ever passes a non-reminder row into this callback, so I still need to confirm that only reminder rows trigger it. A test should check that tapping a reminder starts the preview with the right "reminder_id" extra. It should also check that a selection change notifies the expected range with the "selection_change" payload.